The Robolectric tests interfere with one another. A test can end with work still queued on the main looper, including Compose's frame dispatch. That work is lost, so the next test in the same run can hang or fail. Each test class should leave nothing pending when a test ends.

In PlaylistFileTest, each test builds activities or view models through Robolectric and then returns. Whatever the test posted, such as Compose's frame dispatch, stays on the main looper. Robolectric resets the looper between tests, so that queued work is probably dropped. Compose then expects a frame that never comes, and a later test stalls or flakes. The project already has Screen.idle(), which runs what is queued. Calling it in an @After hook drains the queue at every test's end, whether the test passed or returned early.

I am adding a single-expression @After drain() to this class and the same hook to AlarmTest, ThemeTest and MainActivityTest. The classes that already have teardown (PlayerTest, SearchTest, WidgetTest) get Screen.idle() as the first call, so the queue is drained before servers stop or singletons are cleared. That beats scattering idle calls at the end of each test body, which is easy to forget. The check that matters is running the full suite in one JVM and seeing no test depend on its order.